The settings interface exposes the server-provided day-period hours through names that describe something else. The current hour is read via a "refresh interval" getter and written via a "min days" setter. The morning, noon, evening and night thresholds hide behind city-index, page-count, timeout, season-index, start/end-hour and max-days accessors. Anyone reading the menu visibility or first-period logic cannot tell what is being compared. I want these accessors to say what they actually hold, with no change in behaviour.

Right now the hour parsed from the "hour" attribute, and from the splash response, goes through setMinDays into cachedDayCount, and getRefreshInterval reads it back. That getter sits next to setRefreshInterval, whose comment talks about milliseconds, so it is actively misleading. The "morninghour", "noonhour", "eveninghour" and "nighthour" attributes land in cityIndex, pageCount, timeout and maxDays via setStartHour, setEndHour, setSeasonIndex and setMaxDays. CircleMenuView and MainActivity then compare the hour against getCityIndex, getPageCount and getTimeout. The logic is fine; only the names are wrong.

I'll rename both the fields and the accessors in the interface and in WeatherManager. The pairs become currentHour, morningHour, noonHour, eveningHour and nightHour, each with a matching getter and setter. Then I'll update WeatherDataHandler, SplashActivity, CircleMenuView, MainActivity and MainScreenTest. Adding new accessors alongside the old ones would leave two names for the same value, so I'm replacing them outright.

A few older entry points still route into these fields: getMinDays, setCityIndex, setPageCount and getEndHour. I keep their signatures because other callers probably depend on them, and just point them at the renamed fields. getStartHour and setTimeout stay in the interface. Their implementations and setRefreshInterval's storage still need a look so that nothing silently reads the wrong field.

The comparisons stay strictly greater-than, so an hour equal to a threshold keeps the earlier period. The defaults stay 10, 15, 20 and 0. A test should check that the parsed hour and each period hour reach the right getter. It should also check that the first displayed period and the hidden day-one menus follow the same thresholds as before.